The give subcommand and the shared command dispatcher are hard to read because of cryptic local names such as skulM, lall, cmde, cmds and an unnamed label parameter s. The give path also casts the minion file lookup to a type that is probably already returned. I want these names to say what the values are, and I want the cast gone if it isn't needed, so the code is easier to follow and maintain. Minions given, messages sent and permission checks must behave exactly as they do now.

In GiveCommand, the display item is cloned, tagged with NBT data, and its meta is held in skulM. The name "skull" is misleading because the display item need not be a head. %LEVEL% and %STATS% are replaced in the display name and in every lore line. The rebuilt lore goes into a list called lall while each loop element is called lore. The minion file lookup is cast to MinionFileConfiguration. That type probably already comes back from getMinionFile().get, so the cast adds noise. I'll remove it and let the compiler confirm.

I'm choosing plain renames over restructuring. The clear choice is meta for the ItemMeta and lore for the rebuilt list. The loop variable currently holds that name, so it has to become line at the same time, or the two would clash. The null and size checks, the replaceAll calls, the setLore, the setItemMeta and the amount handling all stay as they are. In CommandHandler I'll apply the same idea: s becomes label, cmds becomes subCommand, and cmde becomes executor. The permission check with the minions.admin.* bypass, the console and player checks, the usage message and the execute call keep their exact conditions and message text. Only the identifiers change.

I'm deliberately not touching any logic here, so the behavioural surface is the same. A test should pin down that giving a minion still yields an item whose display name and lore have %LEVEL% replaced by the chosen level and %STATS% replaced by "0". It should also check that the stack amount matches the request and that an item without lore stays without lore. For the handler, a test should confirm that no-permission, wrong-sender-type and usage replies are unchanged.